The click listeners in the official profile screens call methods with opaque short names, such as `e0` on the fragment and a `PinContent` constructor taking a meaningless `null`. Readers can't tell what a tap does. These calls should use the ordinary, readable framework and class APIs, with the same behaviour.

In PhoneDialClickListener, the phone branch builds an ACTION_DIAL intent with a "tel:" URI from `info.getOaMobile()`. It then hands the intent to `officialInfoFragment.e0(intent)`. That is probably the fragment's start-activity entry point, so I'll call `startActivity(intent)` directly. The pin branch builds `new PinContent(null)`. The null argument carries no meaning there, and the fields are assigned straight afterwards (`msgDeleteOnPin` from the view model's messages). So a no-argument constructor reads better. I still need to check that `PinContent` has a no-arg constructor, and that it leaves the same defaults the null one did.

The sibling listeners get the same treatment. `l()` becomes `getChildFragmentManager()`, `k()` becomes `getActivity()`, and `b0`/`m0` become `setArguments`/`show`. The `ox.l_2.f` checks become `Intrinsics.checkNotNullParameter`. A test should check that a phone tap fires a DIAL intent with the expected tel URI, and that the pin result still carries the message list.